When the entity set's id list leaves out some records, the table model reports the wrong row for an id. Insert and update notifications then point at rows other than the ones getValueAt and getRowID use, so the view repaints or inserts the wrong row. An id with no row can also trigger a notification that reads as a header change. Notifications should name the real recordset row, and ids with no row should fire nothing.

Right now resetReverseIndex walks every recordset position. For each id in the set's id list it stores n minus a count of earlier ids that were not in the list. So with A, B, C and only A and C listed, C maps to 1, while getValueAt and getRowID treat C as row 2. getRowFor reads this map, and the notification handler passes its result straight to fireTableRowsInserted and fireTableRowsUpdated. Every event after a skipped id therefore lands on the wrong row. The clean fix is to store the plain recordset position n and drop the skip counter. Then the map and getValueAt agree. Renumbering getValueAt to match the compressed rows would be the other choice, but it would touch far more code and change what the table shows. I'll rewrite the javadoc example so C maps to 2.

getRowFor probably returns -1 for an id that isn't in the map. Firing a rows event with -1 reads to JTable as a header change. So the insert case (1) and the update case (4) should only fire when the row is greater than -1. The delete case (2) needs a look too, since it may hit the same problem. A test should build a set whose id list skips a middle record and check that an insert or update event names the recordset position. It should also check that an unlisted id produces no event.